The share-handling and image-utility code depends on the retouch screen's fragment class just to get the app folder name. It uses that name as the log tag for every warning and as the folder name under external storage. Because of this, sharing and image-path helpers cannot be built or reused without pulling in the retouch UI. I want these helpers to get that name from a shared, non-UI source. The folder location and the share behaviour must not change: same directory, same share_t.jpg fallback, same result codes.

Right now ShareHandler.handleResult logs each step through ImageUtils.logWarning with RetouchFragment.appFolder as the tag. It logs the RESULT_OK notice, the URI, the orientation lookup, the resolved path, and the fallback branch. In that fallback, a null bitmap leads to onError with the text_error string. Otherwise the bitmap is compressed to share_t.jpg in the share directory and onImageReady gets that path, null and 703. ImageUtils does the same in its orientation and path queries. More importantly, getSketchDirectory builds the external storage root plus RetouchFragment.appFolder and calls mkdirs. So a UI fragment constant controls both logging and a real on-disk location. That dependency runs the wrong way: a utility layer should not import a screen.

The fix I prefer is to point every one of these references at a single constant in a small strings holder that sits beside the share code. I will use ShareStrings.removeObjectsLabel. I could instead pass the folder name into ImageUtils and ShareHandler as a parameter. That would mean changing every logWarning call signature and every caller of getSketchDirectory, and the folder name is really a fixed app-wide value. Another option is a separate log tag that is unrelated to the folder name. That would split one value into two for no clear benefit. A single static constant keeps each call site a one-token change and lets me drop the RetouchFragment import from both files.

The edge case that matters is getSketchDirectory. If the new constant's string differs even slightly from the current appFolder value, the app starts writing to a new directory, and images saved earlier appear to vanish. I still need to check that the two values are identical. I also need to check whether other code, probably elsewhere in the share or saving flow, still reads RetouchFragment.appFolder and would now disagree with this one. The log tag changing is harmless by comparison. The files I'm touching are part of a wider package reshuffle, so imports elsewhere will need adjusting too, but that is separate from this substitution.

A test should check that getSketchDirectory returns the same path it returned before. The handleResult fallback should still write share_t.jpg in the share directory and call onImageReady with that path, null, and 703. A null decoded bitmap should still route to onError with the text_error message. A compile check that neither ShareHandler nor ImageUtils references RetouchFragment anymore confirms the decoupling.